The click callback on our custom ItemClickListener interface is named onItemClick2. The "2" suffix tells readers nothing. Every implementer also has to remember which of two click methods is which. I want the callback to carry a plain, meaningful name across the interface, its callers and all implementers, with no change to behavior.

Today ItemClickListener declares onItemClick2(View, int). The recycler view holder calls it with getPosition(), and fragments like PKResultFragment, BoyFragment, YanZhiXiuFragment and the bottle fragments implement it. Several of those classes also implement AdapterView.OnItemClickListener, whose onItemClick takes (AdapterView, View, int, long). The odd "2" probably exists only to avoid confusion with that method. The parameter lists differ, though, so naming ours onItemClick is a legal overload, and I'll rename it to that. Adding a default method or a second interface would leave both names alive and the clutter unsolved.

This is a rename only. The semantics stay as they are, including the position offsets: some implementers subtract one and others index directly. Comments that say "unlike onItemClick2" become ambiguous once the names match, so I'll rewrite them as onItemClick(View, int). Every implementer, the holder's call site and the remaining files that reference the old name still need to be updated. A compile of the whole project is the real check. A test could assert that a holder tap still forwards the unshifted position to the listener.